The whipmodel list interfaces such as GroupList say nothing useful in their docs and have a shape that does not fit their role as manifest or package lists. Each list should document what it holds, let callers create a new element, and have separate entry points for visitors and writers.

Today GroupList says it represents a group collection. It offers isEmpty, getFirst, and two overloads of accept, one taking WhipVisitor and one taking WhipVisitable. Callers can use getFirst to walk into the list. The two accept overloads share one name, so the argument's static type decides which runs, and a caller can easily hit the wrong one. The list really models the Contents element of a manifest, with GroupNode as one Content entry, but nothing in the docs says so.

I plan to document GroupList as the Contents element and replace getFirst with createNode, so callers build entries instead of peeking at the first one. accept(WhipVisitor) stays. The WhipVisitable path becomes a separate method, visit, so overload resolution no longer matters. The same change goes into GroupNode, LayerList, LayerNode and LayerItem. Every implementer and every caller of getFirst or accept(WhipVisitable) probably needs updating, and I still need to check them. A test should confirm that createNode adds to the list and that visit and accept each reach the right callback.